The Compose home screen fragment no longer builds against the current APIs of the modules it uses. Its base class import points at the wrong package, and many call sites use named arguments, accessors and callback shapes that no longer match the declarations. These include the fuel banner, stories carousel, promo stories, advert-detail and publish intents, search navigation, the language dialog and the preference manager. The fragment should compile and keep its current behaviour: stories deep links, sign-in gating, rubric clicks from pushes, the favorite resume after login, and the language dialog flow.

Right now HomeComposeFragment extends BaseFragment from tj.somon.somontj.ui.base and relies on the Hilt plugin to rewrite the superclass. The fragment is annotated with @AndroidEntryPoint. AppActivity and RecommendationDialogFragment now extend their generated Hilt_ bases directly. This module probably builds without the bytecode transform, so I make the fragment extend Hilt_HomeComposeFragment. I also import BaseFragment from ui.global, which is where that base now lives.

The rest is a mismatch between what this fragment passes and what the callees declare. The fixes are mechanical. prefManager.isSingIn becomes a property read, while the profile id comes from getProfileId(). dealDialogUseCase results expose isSuccess as a property. LiteCategory takes id. handleFavoriteClick takes state. advertDetailIntent takes openReviews, and its recombee parameter is spelled recommbeSource. That spelling is unclear, but it is how it is declared, so I match it. PublishAdvertActivity.createIntent wants adId, screenOpenSource and fromPushOrDeeplink. Screens.Search takes fromPage. promoStoriesViewModel.load takes userId and project, and I keep "bz" as the project value. SelectLanguageDialog exposes onSelectLanguage as an assignable property rather than a setter. The Compose entry points have their own renamed parameters. FuelBannerContent takes disclaimer and model, StoriesCarouselContent takes viewModel and onAction, and PromoStoriesContent takes promoViewModel, viewerViewModel and onNavigateByDeepLink.

HomeScreen now takes a callback object and a carouselOverlay slot in place of an action lambda and storiesBar. Inside the fragment, the stories viewer's pendingDeepLink is collected with an inline lambda. ListingPresenter is moving to a named collector class, LocationFastFilterCollector. I follow that pattern with StoriesDeepLinkCollector and HomeComposeScreenCallback, and both hold the fragment. I wrap the callback in remember so recomposition does not allocate a new instance each time. Because these classes live outside the fragment body, handleStoriesDeepLink and storiesViewerViewModel have to become internal instead of private. ListingPresenter does the same with redrawFastFilters and locationFastFilter. The callback presumably forwards events to viewModel.processUIEvent as the old lambda did. I still need to check that in the new class, or the home screen will silently ignore taps. I also rely on the collector only calling handleStoriesDeepLink, matching the old lambda.

The when over FuelMapAction handles NavigateToFuelMap and TrackAnalytics. After this change the compiler probably no longer sees those two as exhaustive, so I add an empty else branch. The alternative is to enumerate every other subtype here, which would tie the fragment to the banner's internals for actions it does not care about.

Edge cases whose behaviour must not shift. The login result path resumes a pending stories link only when a link is pending and the user is signed in, and it clears pendingStoriesDeepLink first. The profile id for promo stories stays null for a signed-out user and for a signed-in user whose id is not positive. After login with an ad id other than -1 the favorite is applied; otherwise the screen reloads with UpdateScreen. A push can still fire two rubric clicks, one for the category id and one for the new-building sentinel -999. The language dialog stays non-cancellable and reloads the tree with the langChanged flag.

Beyond a clean build, tests should pin down several things. A deep link that requires auth stores itself and launches login when the user is signed out. A signed-in user routes a category link to handleRubricClick with the right id. The profile-id mapping yields null for 0. The review-deal destination shows the dialog only when the use-case result succeeds. I also want a check that emissions on pendingDeepLink reach handleStoriesDeepLink through the new collector.